The shared static fields in AppHelper that these detail screens use have names that say nothing true about their contents. The flag that marks "the date dialog's OK was just pressed" is called isSyncing. The action code sent as sActionType is pendingTitle. The sRejectApproveRef value is pendingLabel. The logged-in user id sent as sCrby is lastSelectedId. The server's Message and Status are pendingText and pendingPath. Anyone reading a request body or a date listener is misled. These fields should have names that describe what they hold, with no change in behaviour, across every screen that uses them.

In the decommissioning view, each of the three date listeners (commDateListener, riDateListener, decommDateListener) writes its text field only when AppHelper.isSyncing is true, and then always clears it. The custom OK button in onCreateDialog sets the flag to true just before it calls the right listener, and Cancel clears it. Nothing here has to do with syncing, and the comments have to explain that again and again. The same goes for the other fields. pendingTitle holds "", "A", "R" or "M" and goes out as sActionType. pendingLabel holds "RA" or "" and goes out as sRejectApproveRef. lastSelectedId is the decrypted "id" preference and goes out as sCrby. pendingText and pendingPath hold the Message and Status from the response, and a Status of "-1" shows a blocking alert.

The cause is naming, not logic. These statics look like they were named for some other use and then reused for this one. The logic is already correct. What I want is for each name to match the value it carries, so the onCreate branches, the click handler, the dialogs and submitDecommission, plus the approve/reject submit, read as plain statements. I will use dateOkPressed, actionType, rejectApproveRef, userId, responseMessage and responseStatus, and I will update the comments that quote the old names.

The code also suggests another route: move this state off AppHelper and into instance fields. Declare_Detail_RI_Approval already keeps its own local userId next to the static one. But these statics carry state between onCreate, the click listener, the dialog callbacks and the Volley request bodies, across several activities. Turning them into instance fields would change lifetimes and could change behaviour if some screen relies on a value set elsewhere. A plain rename keeps every read and write where it is and is easy to check. Any restructuring can come later.

The risky part is scope. Before I rename isSyncing across the whole project, I need to check whether some real sync path also reads or writes it. If one does, that use has to keep its own flag rather than become dateOkPressed. The same check applies to lastSelectedId, which might mean a list selection somewhere. Within the detail screens (WorkOrder, Failure, RI_Approval and this one) every use I can see matches the new meaning. In RI_Approval, AppHelper.userId is always qualified, so it does not clash with that class's local userId field, though the near-duplicate is worth a note.

Beyond this file, the AppHelper declarations have to change, and so does every reference in the other activities. That covers the WorkOrder date listeners, the Failure activity's onCreate and branches, and RI_Approval's class comment and onCreate. Until all references compile against the new names, the build breaks, so this has to land as one change. The request keys (sActionType, sRejectApproveRef, sCrby) and their values stay exactly as they are, so the server sees no difference.

A test should pin down the behaviour the rename must keep. Pressing OK on each of the three date dialogs writes that one field in dd/MM/yyyy form with the trailing space and leaves the flag cleared. A call to onDateSet with the flag false, or after Cancel, writes nothing. The submit body should carry sActionType "" on a plain submit, "M" when modifying with a comment, and "A" or "R" when set from the button label, and sRejectApproveRef "RA" in the approve-with-modify path. A Status of "-1" should still produce the alert and any other status a toast.